The audio player's prepared callback no longer matches the rest of the code. It still refers to old binding view names and to a static helper on the after-call fragment. Both calls break now that the layout views and that fragment's API have been renamed. It needs to compile again and to keep setting the seek bar range and total-time label.

When the player is prepared, PlayerPreparedListener reads the duration and sets it as the seek bar max, so progress maps directly to milliseconds. It writes the formatted duration into a label, then starts the playback handler and PlaybackTicker. For any other owner it calls a static AfterCallFragment.onPlayerPrepared(fragment, player). The activity's binding now exposes audioSeekBar and tvTotalTime rather than seekBar and durationText. PlaybackTicker is being switched to animate audioSeekBar and write tvCurrentTime, so this listener must drive the same views or the range and the ticker diverge.

The fragment also seems to have moved its player callbacks to instance methods. PlaybackCompletionListener is being switched to call onPlayerCompletion on the casted target, so I call onPlayerPrepared on the casted owner in the same way. I keep the behaviour identical, including the max equal to the duration. Any test should check that the max and total-time label reflect getDuration() and that the fragment branch still reaches its prepared handler.